The list adapters expose their setters under long pinyin-style names that say nothing about what they do, e.g. the popup's adapter's list setter and click-callback setter. Call sites and tests are hard to read. Give these methods conventional, descriptive names across the project without changing behaviour.

Right now the popup in RTEOxygenizeUnarguablePopwindows builds an RTEDelegalizeRinglessAdapter. It hands it a dismiss callback through fangshi_shangmiao_liuhao_shenyue, attaches it to gift_rv, then passes skill_list through liliang_zhengjun_moshi_daoxue_youjin_toulun. Both names hide their purpose. The same list-setter name recurs in RTEHakeEvinceMitigativeA and RTEGemmaceousClangerAdapter1, alongside an opaque showAll setter and holder bind methods. I'm renaming to setSkillList, setOnItemClickListener, setShowAll and bind, so the names follow the usual Android adapter conventions and match existing setters like setAddListener.

This is a pure rename. The bodies stay as they are, so the list is still copied, notifyDataSetChanged still fires, and the listener setter still doesn't refresh rows already bound. In this popup the order matters less than it looks, because the listener is set before the data arrives. Every caller has to move together, and that includes the tests for other adapters such as setGameList, setData and setMessages. The existing tests for row counts and tap reporting should keep passing unchanged apart from the new names. I still need to grep for any leftover old names.